The sentence player screen no longer lines up with the rest of the app's helpers. Its error handlers report failures through a logging call that does not match the event logger the app now uses. Its audio path also refers to the expansion-file classes by names that no longer fit what the opener returns. As a result, the screen cannot be built alongside the other player screens. Those screens are being brought into line at the same time. The sentence player should again build, play lesson audio from the expansion file, and report its failures with the same labels as before.

The sentence player fragment has about twenty try/catch blocks. Nearly every catch prints the stack trace and builds a fresh EventLogger from the context. It then calls logError with the tag "SentencePlayer" and a short label naming the method or step that failed, such as "onActivityCreated chapterID", "beginRecording" or "stopVoiceRecorder". In startPlayingEngSent, the fragment declares a local of type ObbFiles. It fills it from ObbFileLoader.openObbFiles(context, expFileVersion) inside its own try, after the storage permission check and loadLessonInfo.

Both of those references are out of step with the helpers the app now relies on. As far as I can tell, the event reporting the rest of the app uses goes through logSelectContent, which takes the same pair of strings. It probably gets reported the same way in analytics. The expansion-file opener now lives on ObbFiles as a static openObbFiles, and it hands back an ExpansionFile. I still need to confirm both signatures in EventLogger and in the expansion-file classes before I touch anything. The chapter player fragment is being cleaned up in the same pass: its resource lookups go through getResources(), and it imports ContextCompat from androidx in place of an import whose name is unclear. So this fragment should end up on the same footing.

One option is to put a logError shim back on EventLogger that forwards to logSelectContent. That would leave this file untouched, but it keeps two names for one action, and the other fragments would drift further apart. Another option is to wrap the expansion-file opener in a loader class under the old name, which has the same drawback. I would rather point every call site at the real API. Each catch block keeps its tag and label exactly as they are, so the reports stay comparable with earlier ones. Only the method name changes. The local in startPlayingEngSent becomes an ExpansionFile, filled by ObbFiles.openObbFiles with the same context and version arguments.

The edge cases are mostly about keeping behaviour unchanged. If opening the expansion file throws, the inner catch still only prints the trace and leaves obFl null. The existing block that opens obFl has to keep guarding against that, so a missing file does not turn into a crash. The catches in startVoiceRecorder, startPlayingEngSent and playRecording also stop the relevant player or recorder and call showError on the SentencePlayerHost before logging. That order stays as it is, so the user still sees the error even if the logger itself fails.

Beyond this file, I need to check a few things. Any other screen that still calls logError or the old loader name needs the same treatment, and nothing else should depend on the old type name for the opened file. Expansion-file reading inside the try, such as fetching the asset for the sentence audio, should work on ExpansionFile without further edits. I still need to verify that.

A test should first pin down that the fragment compiles against EventLogger and the expansion-file helpers. After that, it should drive the failure paths: a missing or unreadable expansion file in startPlayingEngSent, a recorder that fails to start, and a stop on a null player. For each, it should check that the host's showError is called where it was before, and that logSelectContent receives "SentencePlayer" with the unchanged label. A happy-path run should confirm that sentence audio still plays from the expansion file once storage permission is granted.